Tidy up the attachment viewer fragment and the geo data view. Both carry small code-quality warnings: casts that aren't needed, a misleading parameter name in the image-loading task, and a throwaway local variable. Clearing these keeps lint output quiet and the code easier to read. Behaviour must stay exactly the same.

In AttachmentItemFragment.onCreateView the inflated layout is cast to ViewGroup, but the only thing done with it there is findViewById, which View already provides. So the cast adds nothing, and I'll keep the result as a plain View. The background loader's doInBackground calls its varargs parameter "position", yet it holds a URL. It also stores the drawable in a local only to return it straight away. I'll rename the parameter to "urls" and return LoadImageFromURL(url) directly. The url field still has to be assigned first, because it is probably read later in onPostExecute.

In GeoDataView the same idea covers the ImageView casts on img_btn. setVisibility and setOnClickListener are View methods, so I can drop the casts and the ImageView import, and rename _rec to _value. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A quick manual check that attachments still load and the calendar button still toggles is enough.